Screens that show a list's empty view call setState with bare numbers, 2 for no network and 3 for no data. Nobody can tell what those numbers mean without opening the view class, and a wrong digit would show the wrong message. The calls should name the state they want.

In UserDynamicActivity the failure path shows view_empty with setState(2) when NetUtil.isNetConnected() is false and page_id is 1. The success path shows it with setState(3) when page 1 comes back null or empty, and otherwise hides it. The same 2-and-3 pattern repeats across many list screens: friend lists, channels, tasks, goods boxes, exchange center. ListEmptyView probably defines these meanings internally, and that is the cause: the callers carry only the numbers. Local constants in each activity would copy the meaning many times. Named constants on ListEmptyView, STATE_NO_NET and STATE_NO_DATA, keep one definition beside the code that reads them.

The change must not alter behaviour, so the constants have to hold exactly 2 and 3. I also need to check that nothing else depends on the raw values, and that files lacking the import, such as FriendListActivity, get it. Some guards look odd: MyFollowChannelActivity checks page==0, and MyChannleDetailActivity calls isEmpty() before its null check. I am leaving those as they are. A test should pin that each constant maps to the same displayed state as the old number.